The alert tests find their list by looking up `R.id.recycler_view` directly. That ties them to one view id in each activity layout. Tests should locate a screen's list in a way that does not depend on a particular id, so that a screen whose list has a different id is still reachable. Opening the blacklist insert screen also takes several repeated steps.

Right now `clickMore` and the blacklist test each call `findViewById<RecyclerView>(R.id.recycler_view)` on the activity. This works only as long as every screen names its list with that exact id. Several test files use the same lookup, including the organization test, and some screens probably use a different id or none. Rather than pass per-screen ids around, I am adding a shared helper, `firstList`, next to `tap` and `fillRow`. It walks the activity's decor view and returns the first `RecyclerView` it finds. The catch is that on a screen with more than one list, this returns whichever comes first in view order. The alert screens appear to have a single list, but this still needs a check.

I am also tidying the blacklist test. The idle, performClick, idle sequence for the insert button becomes `tap(...)`, since `tap` already ends in `idle()`. The test should still reach `BlacklistInsertActivity`, show the "请完成必填项：员工名称" toast, and fill rows through the list it finds.